In the all-posts list, pulling to refresh or loading more while the list is empty leaves the refresh spinner stuck, because nothing ends the refresh. Pulling down for newer posts also appears to get handled as if it were an older-page load. Both gestures should always finish their spinner, and newer posts should be handled as new posts.

Right now getNewHuiXiangJi and getOldHuiXiangJi both return early when allHuiXiangJi is empty, since there is no id to use as a cursor. That part is fine, but the pull gesture on mRefreshListView has already started its refreshing state. Nothing on that early-return path calls onRefreshComplete, so the indicator spins forever. I will call mRefreshListView.onRefreshComplete() just before each early return. Doing it there, and not in some shared place, keeps the normal path unchanged, where the handler probably completes the refresh once the response comes back. That handler still needs a look.

The request method always posts with HANDLER_CODE_Get_All, whatever the direction. So a newer-page pull (forward equal to FORWARD_P) gets routed to the same branch as an older page, and probably gets appended in the wrong place. I will pick HANDLER_CODE_Get_New when forward is FORWARD_P and keep HANDLER_CODE_Get_All otherwise. I need to check that the handler has a Get_New case that calls addNewHuiXiangJi and ends the refresh. A test should pin down that the spinner stops for an empty list in both directions, and that a P request comes back on the Get_New code.